Checking or unchecking an item in the tree picker used to edit a tour has no effect on the tour being built, so selected properties are lost. A checked item should end up in the tour's properties, and an unchecked one should be dropped from them, so the user's picks are saved.

The picker's item class holds an id, a name and a subtitle, but it cannot write itself into a Tour. Until now Tour.Builder had nothing to set properties with, and the constructor copied them straight from the source tour. With the builder now carrying its own properties list, with a getter and setter, an item can update it directly. I give each item a method that takes the builder and the checked state. It copies the current list, or starts an empty one when the list is null, and removes any Tag whose name equals the item's id, so checking twice does not add a duplicate. When checked, it appends a Tag built with the id as its name and the display name as its title.

An empty result is stored as null, not as an empty list, which keeps "no properties" the same as it was before. A null id matches nothing, so no tag is removed. The rating and text editors follow the same pattern through their own enums. Tests should cover a check followed by a second check on a builder (one tag only), an uncheck that leaves the list empty (null), and a check on a builder that started with null properties.